The `applyAspectRatio` method in `CameraFragment3` is full of explicit casts on view-binding fields: the space, the root, the logo and preview images, the frame and the fab. They make the constraint-swapping code hard to read and probably trigger "no cast needed" warnings. Please remove the casts so the method reads directly off the binding. Keep its behaviour exactly the same: the early returns, the constraint values set in each aspect-ratio branch, the margins, and the reassignment of layout params that triggers a relayout.

Right now `applyAspectRatio` reads the binding, casts `mBinding.space` to `Space`, and safely casts its params to `ConstraintLayout.LayoutParams`. It returns early on a null or blank ratio, sets `dimensionRatio` and reassigns the params so a relayout happens. It then rewires the logo and preview constraints. In the branch the comments tie to 16:9, the logo and preview get the frame's or fab's id in `leftToRight`, `topToTop` and `bottomToBottom`, with a computed bottom margin. The else branch mirrors this and resets the margin to 0. At every step the binding fields are wrapped in casts such as `(mBinding.frame as FrameLayout).id` and `(mBinding.fab as FloatingActionButton).id`, and the root is cast to `ConstraintLayout` only to read its `context`.

None of those casts does any work. The members used on the cast values are `id`, `layoutParams` and `context`, and all of them are defined on `View`. Whatever concrete type the binding gives these fields, the cast result is used only as a plain view. The generated binding probably already types the fields as the concrete classes, so the casts are redundant and only add noise in a method whose correctness depends on reading many similar assignments side by side. The comments stress that the two branches must stay mirror images, and that is much easier to check when each line is just `mBinding.frame.id` or `mBinding.fab.id`.

I'm dropping the casts and nothing else. I could pull `mBinding.frame.id` and `mBinding.fab.id` into locals, or share a helper between the branches, but that would change the structure the comments describe field by field. Keeping the statements one to one makes this a pure readability change. The safe cast on `layoutParams` to `ConstraintLayout.LayoutParams` stays, because it does real work: the constraint fields exist only on that type, and the `?: return` and null checks guard against a different parent.

On edge cases: if a binding field were ever typed more broadly than the cast target and held some other view at runtime, the old hard casts would throw. Without them the code just reads the view-level property. That can only remove a crash path and cannot add one. The ordering stays as it is: the null-binding return, the params cast, then the blank-ratio return. Every `layoutParams` reassignment that forces `requestLayout` also stays, because mutating the params object alone doesn't trigger a layout.

Once the casts are gone, the imports for `Space`, `FrameLayout`, `ImageView` and `FloatingActionButton` may no longer be used in this file. I need to check whether anything else in the fragment still refers to them before removing them. `ConstraintLayout` is still needed for `LayoutParams`, and `TypedValue` is still used for the dip conversion.

A test should pin down that behaviour is unchanged. With a null or blank ratio, the space's params and the logo and preview constraints must stay untouched. In the 16:9 path, the logo must point `leftToRight`, `topToTop` and `bottomToBottom` at the frame's id, and the preview at the fab's id. `rightToLeft`, `rightToRight`, `topToBottom` and `baselineToBaseline` must be -1, with the 24dp bottom margin applied. In the other path the mirror must hold: the space's id goes in `rightToLeft` for the preview and in `rightToRight` for the logo, the frame's or fab's id fills the rest, the other three fields are -1, and the bottom margin is 0. The space's `dimensionRatio` should equal the given ratio.